The personal info screen no longer builds against the reorganised shared code. The top bar, progress bar, navigation binding and effect-collection helpers it imports have moved or been replaced. The profile data it reads no longer has `firstName`/`lastName` fields. Several of the field and top-bar helpers it calls now have different names and parameters.

Separately, the screen copies the loaded first name and email into the editable fields on every recomposition, so whatever the user types can be overwritten.

The screen should compile against the current helpers and profile model, still open the error screen with a working retry, and keep user edits until the profile data actually changes.

Today `PersonInfoScreen` builds its view model with a factory that calls `bindNavigation(navHostController, PersonalInfoNavigator(viewModel))`. It collects effects with the `collectAsEffectState()` extension and seeds its text fields from `userProfileData.firstName`, `email` and `lastName`. Right after the string resources, two bare `let` assignments push the loaded first name and email into `firstNameState` and `emailState`. Because they sit directly in the composable body, they run on every recomposition. Each keystroke in the first-name or email field recomposes the screen and writes the profile value back over the user's text.

The build failure comes from the surrounding code moving. `AppTopBar` and `ProgressBar` now live under `app.screens`. Error navigation goes through `UiHelpers.navigateToErrorScreen`, the same call the profile and account screens now use. Effect collection is the plain function `collectEffectAsState` in `app.main`. I'll follow those shared helpers rather than keep a local navigation wrapper. The factory callback becomes `UiHelpers.navigateToErrorScreen(navHostController, RetryClickAction(viewModel))`, so a network error opens the error screen and its retry goes back into this view model. I still need to check that `RetryClickAction` dispatches the same reload the old navigator did.

The profile model now exposes `name` instead of `firstName`, and there is no last-name field I can read. So `firstNameState` seeds from `name`, and `lastNameState` starts empty. That means the last-name field no longer comes pre-filled from the profile, and I want to confirm that is acceptable before relying on it.

For the overwrite problem, I'll move the sync into a `LaunchedEffect` keyed on `personInfoState.userProfileData`. The effect then runs once on first composition, when the state is still the default `PersonalInfoState()`, and again only when a new profile object arrives. It no longer runs on recompositions caused by typing. I considered keying `remember` on the profile instead. That would rebuild the `MutableState` objects that other handlers already hold, such as the text-change handler, the decoration boxes and the top bar. Updating the existing states from an effect keeps those references valid. The existing comments, that `remember` only captures first-composition values and later values arrive through the assignments below, stay accurate.

The rest is mechanical renaming to match the helper signatures:
- `PersonInfoTopBar` now takes `disabledColor`, `screen`, `eventHandler` and `message`.
- The snackbar content is `DialogBodyContent(scaffoldState, snackbarData)`.
- The first-name focus handler is `FocusChangeHandler`.
- The email change handler is `TextChangeHandler`.
- The decoration boxes use `PersonalInfoInputField` and `PersonalInfoInputFieldPlain`, which return a composable that I then invoke with `innerTextField`.

`EmailFocusChanged` keeps its name. I should check that `TextChangeHandler` still updates `saveButtonState` the way `EmailTextChanged` did, since the Save button's enabled colour depends on it.

A test should pin down three things:
- After the profile loads, the first-name and email fields show `name` and `email`.
- Text typed into either field survives further recompositions while the profile stays the same.
- A later, different profile emission does replace the field contents.

It is also worth covering that an error effect navigates to the error screen and that retry triggers a reload.